Lint and the IDE flag redundant casts on every view lookup in the rate dialog, the house-ads dialog and the main activity. The casts are noise that hides real warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

Right now RateManager fetches its dialog views through rateDialog.findViewById and casts each result by hand: the TextView for dialog_text and the two Buttons for button_dialog_left and button_dialog_right. The build probably targets an API level where findViewById is generic, returning a T that extends View, so the type is inferred from the variable it is assigned to. That makes every explicit cast redundant, and the tooling warns about each one. I drop the casts and keep the declared types, so the inferred type matches exactly what the casts named.

The same cleanup belongs in HouseAdsManager, meaning tv_desc, iv_banner, btn_left and btn_right, and in MainActivity, meaning the layout, image and SeekBar fields and locals. The inline casts used for chained calls, such as the one before setText on radDialogTitle, have to stay, because there is no target type to infer from. The cast on getSystemService is a different API and also stays. If there is a test, it should only confirm that the dialogs still inflate and that the button labels stay "Later" and "Rate App".